When a map is opened from an order, the marker sits in the wrong place. The map screen expects Baidu coordinates, as the arrival list's map already supplies, but this entry hands it raw ones. The marker should land on the customer's actual spot.

Right now MapActivity.start puts location.getLatitude() and getLongitude() into the intent as raw coordinates. The comment claims only MapDialog needs Baidu coordinates and derives them from the GeoPoint. But the map view reads the "latitude"/"longitude" extras and converts them from Baidu to AMap. LocationMapActivity already passes Baidu values into that same path. Raw values then get converted as if they were Baidu ones, so the marker probably drifts off the real point.

I could strip the conversion out of the map view. That would break LocationMapActivity, which depends on it. The better fix is to make this entry match: pass getBaiduLatitude() and getBaiduLongitude(), and update the comment. MapDialog keeps working off the GeoPoint, so navigation should stay unaffected, though that is worth a quick check. A Robolectric test should start MapActivity from an order, then check that the intent extras equal the GeoPoint's Baidu values. It should also check that the marker's position matches what the arrival list's map shows for the same place.